UiUtils has two helpers, getRegionWidth and getRegionHeight, that only forward to the TextureRegion's own getters. They add API surface without adding behaviour. The wanted outcome is that they are gone and every caller reads the region's dimensions directly, with no change in behaviour.

Today getTextureWidth and getTextureHeight in UiUtils look up the region through Assets.getRegion and pass it to getRegionWidth or getRegionHeight. Those helpers do nothing except call region.getRegionWidth() or region.getRegionHeight(). WidgetFactory.createRegionImageAtSize also goes through them to size its image. The indirection adds nothing. Keeping both the helper and the direct getter leaves two ways to ask the same question. I prefer deleting them to marking them deprecated, because they carry no logic worth keeping.

I inline the getter calls into getTextureWidth and getTextureHeight, and into WidgetFactory. Then I remove both helpers. Behaviour is unchanged: the same getter runs on the same region. If Assets.getRegion returns null, the call still throws there, just one frame earlier. I still need to search the project for any other callers of these two helpers, since any I miss will stop compiling. The TextureRegion import in UiUtils may no longer be needed if nothing else there uses it. A simple test should check that getTextureWidth and getTextureHeight still return the region's dimensions.